Several UI test classes each carry their own private helper that walks the activity's view tree looking for WebViews. The copies differ in form: some return a list, others only the first match. Tests that need to inspect a loaded web page should share one lookup so they behave the same way and stop duplicating view-walking code.

In SettingJobsTest, loadedUrl() relies on a private View.webViews() extension. It recurses through children using androidx.core's children sequence and expects exactly one WebView. CooperJobsTest has its own webViews(v) that defaults to the decor view. LoginJobsTest and CorpJobsTest each define webView(view), which returns the first WebView or null. These are four copies of the same tree walk. Since every test class extends AppSession, I'll put a single public webViews(view) there. It defaults to compose.activity.window.decorView and returns every WebView in layout order, using childCount and getChildAt, so the androidx.core import isn't needed. A list covers every caller: single() where exactly one is expected, first() or firstOrNull() where the old helper took the first match.

In this file, loadedUrl() becomes webViews().single() and the private extension goes away, along with the View, ViewGroup, WebView and children imports. The other test classes drop their copies the same way. Login's wait turns into webViews().isNotEmpty() and Corp's page lookup uses firstOrNull(). The existing assertions on lastLoadedUrl and lastLoadDataWithBaseURL should still pass unchanged, which confirms the shared helper finds the same views the old ones did.